In the handover camera screen, changing the flash mode (e.g. off, on, auto) does not restart the camera. The capture keeps the old setting, so photos are taken with the wrong flash. The camera should be rebuilt whenever the flash mode changes, and this must never trigger a permission prompt.

Right now the fragment restarts the camera only when `flashVisible` changes. That observer calls `showCamera()` only if `hasCameraPermission()` is true and `state.placeholderVisible` is true. Whether the flash control is visible is not what the capture depends on. The capture is built with the flash mode, so a mode change after startup leaves the running capture on the stale mode. The fix is to watch `flashMode` instead. I keep the same guard so the restart happens only when permission is already granted and the camera is enabled, and it never asks for permission.

I could observe both values, but that would restart the camera for visibility changes that don't affect the capture. I should still check whether any remaining reaction to flash visibility, such as hiding the button, happens elsewhere.

A test should switch the flash mode with permission granted and check that the camera restarts. It should also check that no restart and no permission request happen when permission is missing.